The generated response adapters call the built-in scalar adapters in inconsistent ways. Some go through an `Adapters` holder with names like `Adapters.b`, `Adapters.OptionalString` or `Adapters.ResponseAdapter`. Others use the library's own `IntAdapter`, `StringAdapter` and similar names directly. The aim is to use the library scalar adapters everywhere, so it is obvious which adapter handles each field and the code reads the same across the codebase.

In this adapter the int fields `fullTime`, `hourly` and `partTime` are read and written through `Adapters.`IntAdapter``. The same is true inside the `Util.writeIntThenName` calls, which write a value and then the next field name. Meanwhile `typename` in this same file already uses a bare `StringAdapter`. Other adapters in the project go through similar indirections, such as `Adapters.b` for an int, `adapters.Adapters.ResponseAdapter` for strings cast to String, and `Adapters.OptionalString`. Those opaque names make it hard to see what type each field actually decodes. I prefer pointing every call at the library's `IntAdapter` over keeping a project-local alias, because the alias adds nothing. The string handling here already shows the direct style works. I expect the behaviour to stay the same, on the assumption that the holder's `IntAdapter` wraps the library one. That still needs a quick check.

This file needs `IntAdapter` to resolve from the apollo3 api package. I should confirm the import is there or add it. The `writeIntThenName` call sites keep their field-name arguments as they are. Once every caller has moved, the `Adapters` holder may become unused and can probably go. A round-trip test on this adapter should check that the full_time, hourly and part_time ints serialize in that order under the right names and parse back to equal values.